The helper that appends the tappable user-agreement and privacy-policy links is hard to find and use. It sits under a `com.bumptech.glide` class with the unclear names `e_2.h`. The login screen and the splash screen both call it this way. I want one clearly named, login-related way to append those links, so the protocol text is easy to find and maintain.

In `LoginActivity`, the privacy text view is built from an empty `SpannableStringBuilder`. The code then calls `e_2.h(ssb, this, Color.BLACK)`, wraps the result in `SpannedString`, and sets `LinkMovementMethod` so the links can be tapped. The splash flow in `SplashAction` does the same through the fully qualified `com.bumptech.glide.e_2.h`. That helper has nothing to do with Glide, and its name says nothing about what it does. A reader can't tell it appends the protocol links.

I'll replace it with an extension on `SpannableStringBuilder` in the `com.welvidor.ivp.login` package, `appendProtocolLinks(context, color)`. An extension reads naturally at both call sites, including inside the `apply` block in `SplashAction`. It keeps the same arguments, context and link color. Its body probably needs to match the old helper exactly, with the same text, spans and click targets. Both callers have to switch, and I still need to search the project for any other uses of `e_2`. A test should check that the appended span text and the clickable spans match what the old helper produced.